Several Robolectric test classes each carry their own private copy of the same helpers. One brings a RecyclerView row into layout and returns its item view, and others post to the stub API or read a status counter. The copies drift apart and pile up duplicate imports. The tests should share one definition of this row lookup, and of the other repeated helpers where they are identical, so a fix to how rows are measured or laid out applies everywhere at once. Each test's behaviour should stay exactly as it is now.

Right now EditTextTest has a private static row(RecyclerView, int) helper. It calls scrollToPosition on the list, measures it with EXACTLY specs of 1080 by 1920, lays it out at 0,0,1080,1920, and returns findViewHolderForAdapterPosition(position).itemView. It is used for the font list, the category and status lists in the setup path, languageRow, and swatch. UploadsTest, LatestFavoritesTest and ImageStatusTest call a row helper with the same signature in the same way, and each probably holds its own copy. Nothing is wrong with the logic. The problem is that the duplication means a change to the fake viewport size or the scroll-then-layout sequence must be made in every class.

AppRun is already the shared utility class these tests use for click, next, waitUntil, dialog and texts, so it is the natural home for row. Moving row into AppRun as a static method, with exactly the current body, keeps the behaviour identical. I could have made a base test class instead, but these tests already call AppRun statically, and a base class would force an inheritance change on every test. In this file I delete the private row and point each call site at AppRun.row. Every use here calls findViewById on the returned item view and goes no further, so the return type of View has to stay.

The same consolidation reaches the other test classes. UploadsTest moves to AppRun.post and AccountTest.register instead of local api and newUser helpers. LatestFavoritesTest and UploadsTest also switch to AppRun.counter where they read counters. Their unused imports, such as HttpURLConnection, URL and StandardCharsets, go away. AppRun's new methods need to keep the exact measuring and null-handling behaviour, and findViewHolderForAdapterPosition can return null if the position isn't laid out. I keep that as a failure rather than hide it, because a missing row should break the test.

There is no new production behaviour to pin down. The check is that every migrated test still passes unchanged: the font typeface loop, the language and swatch lookups, and the upload deletions. Those tests reach rows at positions beyond 0, such as the font loop and video row 1, so they confirm the scroll and layout still bring those rows into view.